This creeper girl entity class is hard to read because of a lot of needless noise. Ints are wrapped and unwrapped by hand, single-use temporaries are declared only to be read once, a variable is declared on one line and assigned on the next, and an else branch re-tests a condition that is probably already settled. I want the class tidied so it reads as plain modern Java. Behaviour must not change: stock and blacksmith counts, the profession data slot, offer loading from saved data, death drops and village reputation handling should all work exactly as they do now.

Right now the static block fills `villagerStockList` and `blacksmithSellingList` with keys and `kt` range values built through `Integer.valueOf`. The two `getRandomCount...` helpers look up by `Integer.valueOf(par0)`, cast `a()` and `b()` to `Integer`, and then call `.intValue()` on each one up to four times in a single expression. Entity init registers data slot 16 with `Integer.valueOf(0)`. NBT reading pulls "Offers" into a local `nbttagcompound1` just to pass it straight on. The drop code stores `aa.nextInt(1)` in `j` only to compare it once. The trade setup declares `merchantrecipelist` and assigns it on the next line. None of this is wrong. It just hides the logic.

I'll rely on autoboxing throughout. Boxing an int literal or key gives the same `Integer` that `Integer.valueOf` gives. Map lookups with a bare `par0` therefore still match keys that were stored boxed. For slot 16 the value passed is still an `Integer`, so whatever type the watcher records for that index stays the same. This needs the build to target a source level with autoboxing, which is probably already the case, but I'll confirm it.

The one spot to be careful about is the range comparison in the helpers. After the cleanup it reads `(Integer)intrange.a() >= (Integer)intrange.b()`. Because `>=` is a numeric operator, both sides unbox, so this compares values and not references. The `a + nextInt(b - a)` arithmetic unboxes the same way. If the comparison were ever written as `==`, it would silently become an identity check. So I keep the relational form exactly as it is. Behaviour is unchanged: (4, 5) still yields 4, (3, 4) still yields 3, and an id that is not in the map still gives 1.

The village branch currently reads `else if (entity == null)` after a branch that casts `entity` to `qx`. If the first condition is a plain non-null test on `entity`, the second test is redundant and a bare `else` means the same thing. I'll check the exact guard on the first branch before collapsing it. If that guard is something narrower, such as an instanceof check, then a bare else would also catch non-null entities of other types, and I'd have to leave the null test in. Inlining `nextInt(1)` into the drop condition keeps the same evaluation order and the same short-circuit, so the random stream is consumed exactly as before. The offers inline and the merged declaration are purely mechanical.

No other file needs to change. The helper signatures, the map contents and the slot index all stay the same. The comment saying that `setProfession` and `getProfession` must use slot 16 still holds.

A test should pin down the observable behaviour instead of the syntax. `getRandomCountForItem` should return 4 for both `up.T.cj` and `up.U.cj`, and 1 for an unlisted id. `getRandomCountForBlacksmithItem` should return 3 for `amq.ap.cm`. Slot 16 should read back as the integer 0 after init. An entity saved with an "Offers" tag should reload the same recipe list. The death drop path should still drop `Gaia.SpawnCreeperGirl` under the same conditions as before. Damage with no attacking entity should still reach the village branch that depends on a nearby player.